The shared web request queue for ads is built from in-house types with unclear names (a custom queue, merger, HTTP stack variant and cache store) rather than the standard Volley library the rest of the networking expects. It should hold a plain Volley request queue. When the platform-queue setting is on, it should use Volley's default queue. Otherwise it should use a Volley queue with its own disk cache under the app's cache directory. It should also log header failures using Volley's own error type. This matters so requests, caching and errors follow one well-known path.

Today RequestQueueHolder keeps a static RequestQueue2 in sharedQueue and creates it once, under lock. If the platform queue flag, read through ConfigRegistry.instance.flagStore.getValue, is set, it asks QueueFactory.createQueue for the queue. Otherwise it builds a RequestMerger over an HttpStackVariant with a byte argument of unclear meaning. It puts that into a RequestQueue2 backed by a CacheStore wrapped around a TaggedHelper. None of these types say what they are. The header logging path also catches a RequestException, which is not what Volley's Request.getHeaders declares.

I want the holder to speak Volley directly. The field becomes a RequestQueue. With the flag on, the holder calls Volley.newRequestQueue(context). With it off, it builds a BasicNetwork over a HurlStack and a DiskBasedCache in an "admob_volley" folder under the application context's cache directory, then starts that queue. I prefer spelling out this fallback queue over routing both branches through Volley.newRequestQueue, because it keeps the cache in its own folder. I keep the existing order: start the queue first, then publish it to sharedQueue. That way no caller can add to a queue that has not started, and the lock and the switch to the application context stay as they are. The flag lookup becomes ConfigRegistry.instance.store.get. The platformQueueEnabled key has to exist in ConfigKeys with a false default, so the fallback queue is the normal path unless the setting is stored. The catch around getHeaders moves to AuthFailureError, and the dead `if (false) throw` line changes to match so the catch stays legal.

Other callers that use sharedQueue as a RequestQueue2 probably need a look. A test should check that repeated calls return the same started queue when the flag is off. It should check that the Volley default queue is used when the flag is on. It should also check that a getHeaders failure is logged through Logger2 instead of being thrown.